The shared form helpers in the N2.l_2 class have one-letter names: K, J, N, M, L and B for the methods, and a_3 for the field that caches the ErrorOutline icon. Every screen that calls them reads as N2.l_2.K(...) or N2.l_2.L(...), so you cannot tell a text field from a top bar without opening the class. Please give these helpers descriptive names and update every caller, with no change in behaviour. The class name and O must keep their current names, because another caller refers to N2.l_2.O.

Today l_2 holds the app's shared Compose pieces. K is an outlined text field. J is a phone field that forwards to K with a phone keyboard (new x.V_2(4, 27)), forceLtr and singleLine both true, and a defaults mask of 1024. N is a filled button that shows a progress indicator while loading. M draws a left-to-right secondary line in onSurfaceVariant unless a colour is given. L is the top bar and B is the plain rounded-square logo. The public static a_3 is a lazily filled cache: AppScreenUtils reads it, builds the Filled.ErrorOutline vector if it is null, and writes it back. The logic is fine. The problem is that none of these names says what the thing is, so every call site is opaque.

I'll rename them textField, phoneField, filledButton, ltrText, topBar and logo, and rename a_3 to errorIcon. I considered adding well-named wrappers and keeping the old names. That would double the public surface and leave two ways to call each helper, so a plain rename is cleaner. I'm leaving the class name l_2 and the method O alone. Some other caller refers to N2.l_2.O by that exact name, and renaming either would break it. I'll say so in the class comment, so nobody "finishes" the job later and breaks that caller. The class comment also needs to list the parts under their new names.

The bodies stay as they are. The composer group keys passed to composer.Z, such as -1985516399 in the text field and 1410322587 in the phone field, stay the same. So do the defaults bit tests, such as (defaults & 4) for the button modifier and (defaults & 8) for ltrText's colour, and the parameter order. Composition identity and default handling are therefore unchanged. The one internal call that has to follow is phoneField's call into the text field. It keeps the same arguments and only changes the target name.

The rest of the work is callers. AppScreenUtils uses L for the account top bar, M for the stored phone line, and N for the logout button and for an optional action button. It also reads and writes a_3. It already names its local variable errorIcon, but the field access is qualified as N2.l_2.errorIcon, so there is no clash. EmployeeEditorSheet calls K for the name, phone, branch and shift fields, and M for a read-only phone. EmployeeScreens calls L and N. More files probably call these helpers too, including J and B, which I haven't traced yet. I'll search the project for every N2.l_2. access and for bare references from inside the N2 package. Reflection or string lookups by these names would also break silently, so that still needs a look.

Edge cases are few because this is a pure rename. The errorIcon cache is still a static, unsynchronised field, and I'm not changing how it is filled. Callers that pass explicit default masks, like 1904, 1328, 118, 56 and 60, keep their exact values, so each keeps whatever defaults it had before.

For verification, the build compiling is the main check. Beyond that, a test should pin that phoneField still produces a single-line, left-to-right field with the phone keyboard. Another should check that the ErrorOutline vector is built once and then served from errorIcon on a second composition. A quick screen check of the account and employee screens should confirm that the top bar, phone line and buttons render as before.